The trip module no longer compiles against the current shared APIs. The rules object that holds the RC-build and RC-availability checks is now called directly rather than through an instance. The location record's label field is now named label. Call sites still use the old forms. The logging helpers need to follow these changes so the module builds again. The coordinate masking in log output has to behave exactly as it does today.

The helpers here turn events, log contexts, locations, location records and probe items into short log strings. Each one first asks TripRules.instance.isRcAvailable(), and when that is true it prints "(xx.xxxx, xx.xxxx)" in place of the coordinates. TripRules is now called directly, with no instance, so every one of those checks has to become TripRules.isRcAvailable(). LocationEntity.describeLocationRecord reads labelText, and that field is now label. The masked and unmasked branches and the label suffix stay as they are; only the accessor names change.

While I'm in the file, I'm also turning the free function toLocation(item: ProbeListItem) into an extension, ProbeListItem.toLocation(). That matches the other helpers here, which are all extensions. It still builds a Location from lat, lon, a null, Date(timestamp.toLong()) and false. Every caller has to switch from toLocation(item) to item.toLocation(). I still need to find those callers across the project.

The same renames reach other files. TripRoutingService has to copy label from the last point. LocationLabelBatchTask has to filter on label. LocationLabelRequestService has to check label when deciding what still needs labeling. Places that read TripRules.isRcBuild as a property now call it as a method, and FlowStatistics and ZaltaRioContext need that fix.

A test should cover both branches of each describe function. With RC available, the output is the masked string. Without it, the output holds the real coordinates, and describeLocationRecord adds ", label=..." only when the label is not empty. A second test should check that toLocation keeps lat, lon and timestamp.